When the session expires, the app sends the user to the login page once. After they log in again, a later session expiry no longer sends them back to login, so they stay stuck with failing requests. Each fresh login should restore that automatic redirect.

The network layer probably has an interceptor, AuthInterceptor, that catches an invalid-session response and opens the login screen. It keeps a guard, isRedirectingToLogin, so that several requests failing at once do not each launch their own login page. Nothing ever clears that guard. After the first redirect it stays true for the life of the process, and any later expiry is silently ignored. Resetting the guard inside the interceptor right after it redirects would let the parallel failures through again. The better place is LoginManager, on the branch where response.status is "success", because that is where a new session truly begins.

That only works if the flag is a mutable property the manager can write, which the interceptor probably needs to allow. A test should cover this sequence: expire the session and get a single redirect even with concurrent failures, then log in successfully, expire the session again, and confirm a second redirect. It should also check that a failed login leaves the guard set.